Disposable tracking across the SDK goes through its own composite-disposable class rather than RxJava 3's standard CompositeDisposable. That class is imported from different packages in different places. Every presenter, activity and listener should use the standard RxJava 3 type, keeping a single consistent, well-understood container.

In the transition listener for ValidationActivity, the local variable that holds the activity's compositeDisposable is typed as CompositeDisposable2. Part of the code already speaks RxJava 3: the observed value is an io.reactivex.rxjava3.core.Single. Elsewhere the presenters build their containers with CompositeDisposable2(0), and the imports are split between disposables.CompositeDisposable2 and ur.CompositeDisposable2. Since the activity's field is moving to io.reactivex.rxjava3.disposables.CompositeDisposable, this listener's import and local type have to follow or it won't compile.

I'm switching to the library type instead of keeping a wrapper, because it removes the inconsistent imports and the unexplained constructor argument. The presenters' add, clear and dispose calls should map directly onto the standard API. Other users of the old class still need a sweep. A test should confirm that the validation subscription is still added to the activity's container and is released when that container is cleared.